The folder click listener in the user dictionary menu holds its bottom-sheet dialog under an opaque type name, `d_2`. Nobody can tell from reading it what kind of dialog it holds. It should be typed as the Material `BottomSheetDialog` it really is. It also needs to stay consistent with the other dialog listeners and callers that are moving to the same readable types.

`GeneralFolderClickListener` keeps a final reference to the user dictionary fragment and to a dialog whose declared type is `d_2`. What that class is remains unclear, but the related code treats it as a bottom sheet. `UserDictionaryMenuListener` builds one with a style and sets its content. `WordFileTypeClickListener` treats it as a dialog it can dismiss. I'm moving those callers and siblings to `BottomSheetDialog`, so this listener has to accept that type too. If it kept `d_2`, the constructor call from the menu listener would no longer match.

The change itself is only the field type, the constructor parameter and the import. The behaviour inside `onClick` is not part of this edit. I shouldn't assume more than that it works with the same dialog instance as before. Other users of `d_2` probably still need a look so nothing is left mixing the two types. A compile check is the main safeguard. A useful small test would be that clicking creates the folder node type and dismisses the passed dialog.